In the vote share view, the two local flags that control progress-bar styling are named `isTorR` and `isDra`. These names say nothing about what they mean, so readers have to trace them down to the setter calls to find out. Rename them to match the keys and setters they feed, with no change in behaviour.

Today the method reads two values through `get("isDarkColor")` and `get("isDrawframe")`. Each flag is true only when the value is non-null and equals "true". The results go into locals named `isTorR` and `isDra`. Inside the options loop, `isDra` goes to `setDrawframe` and `isTorR` goes to `setDarkColor` on each `progressBarsV[i]`. The names are unclear and hide this pairing, which makes it easy to swap the two arguments by mistake.

I'll rename the locals to `isDarkColor` and `isDrawframe`, matching both the key strings and the setters. I'll keep the null-check-then-equals logic exactly as it is, including how a missing value is treated, so nothing changes at runtime. I'm not switching to a helper or to `Boolean.parseBoolean`, because that could change how odd-case strings are handled. The edits are limited to the declarations and the two setter calls in the loop. Since the locals are method-scoped, no other file should need edits for this rename, though a quick search is still worthwhile. A test only needs to confirm the existing wiring: "true" sets the matching flag on each bar, and a missing or other value leaves it false.